Several Swing test classes each carry their own copy of the same plumbing. Each has the start-up sequence that builds the launcher, input, preferences and used-docs list the way the program's main method does, and some also have a reflective private-field reader, a "new project" helper and a component-tree search. The copies have already drifted apart; for example, one field reader does not look into superclasses. I want this plumbing in one place that every GUI test uses. The file round-trip test should also stop repeating field-by-field checks that its byte comparison already covers.

In this test class, `setUp` runs the program's start-up on the event thread. If `Statics.modelLauncher` is still null, it creates an `NIIModelLauncher`, a `SmartInput`, a `GreekLetterPanel`, a `PrefsDialog` and `UsedDocs`. `ExportUndMenueTest` and `EingabeUndAchsenTest` repeat the same block almost word for word. This class also has its own `feld`, which walks superclasses to read private fields, plus `text`, `neu` and a recursive `finde`. `EingabeUndAchsenTest` has a simpler `feld` that only looks at the declared class, and `ExportUndMenueTest` opens a `Field` by hand. Any change to start-up, such as a new static the program begins to need, would have to be made in three places, and the copies would keep drifting.

I'll put all of this in one public class in `de.zallevo.base`. The tests in `de.zallevo.guitools` can reach it there. It gets a `starten` that does the start-up once per JVM, a `neuesProjekt` that calls `starten` itself and then hands back the last entry of `Statics.projektListe`, a `feld` that walks superclasses, a `komponenten` that lists a container's subtree, and a `warte` for polling. Here `setUp` shrinks to one `ProgrammUmgebung.starten()` call inside the existing `invokeAndWait`, with the `startAuswahl` line kept. Every call to `neu()` becomes `neuesProjekt()`. I could have put the helpers in an abstract base class that the tests extend. But the test classes already differ in their setUp and tearDown, and static imports keep each test in charge of its own lifecycle. Helpers with clear names that are called directly are easier to follow.

`finde` becomes a stream filter over `komponenten(c)`. That walk is pre-order, so it returns the same first match as the old recursion. One difference: the shared walk descends into a `JMenu` through `getMenuComponents()` instead of `getComponents()`. So a search can now reach menu entries that the old one never saw. That widens the search but should not change which component it returns for the dialogs and file choosers searched here. The shared `neuesProjekt` reads the project list after `invokeAndWait` returns instead of inside it. That is fine because the call blocks until the event thread has added the project.

The round-trip test `speichernUndOeffnenIn1D2D3D` checks a long list of single values after loading. These include the text in `aField` and `abbrBedField`, the definitions, the sliders, the accuracy, the extras function and its checkbox, the coordinate systems and the copied value table, and in 2D and 3D the dimension, the fields, `werteAnzahl` and the kind of coordinate system. The test then compares the full serialised bytes, and its own comment says that comparison brings back every field, slider, definition, table and diagram setting. The single checks add little and go stale whenever the model changes. I'll drop them, together with the now unused `tabelle` copy and the `text` helper, and keep the byte comparisons and the 16-byte allowance for the 3D view. I'll also drop the `infoText(prj)` call there, since the info window has its own test, `infoFensterMitFormatUndBildInDerProjektdatei`.

After that, the imports need cleaning up. `NIIModelLauncher`, `SmartInput`, `Field` and `List` are no longer used in this file. `setze` still needs `JTextComponent`, and that import stays. I need to check whether `Koordinatensystem3D`, `GreekLetterPanel` and `ArrayList` are still used here before removing them. The other two test classes switch to the shared helpers the same way; `ExportUndMenueTest` replaces its own field reader with `feld`.

There is no new behaviour to test here. What matters is that the existing tests still pass. That shows `starten` really does set up everything the project window needs, and that `neuesProjekt` returns the new project and not an older one. The byte comparison remains the guard that save and load keep the whole project state.